The dialog screen that asks "new game / continue / play / exit" still talks to the engine in the old way. It uses the old state ids, the old listener callback name, the old level descriptor and the old item-adding call. The main menu and options screen now use the new state ids and the InputListener interface, so this screen no longer fits beside them. Its choices may also lead somewhere other than where the main menu sends the same action. Every choice in this dialog should reach the same screen, with the same parameter, as the equivalent main-menu action.

MenuState builds a one-item dialog and dispatches on the identity of the selected item's text: Strings.exitItem, playItem, continueItem or newGameItem. It then calls engine.changeState with ids such as Balance.mainMenu, levelSelect, nameEntry, gameState and pauseMenu. Continue and play pass Options.snapshot() as the parameter. The screen also implements putChar, and it creates its item with stage.add. MainMenuScreen and OptionsScreen have moved to InputListener and to ids like mainMenuId, menuId, menuStateId and loadingId, with Options.getCurrentLevel() as the level descriptor. MenuState is probably the one screen left on the old names, so it is out of step with the others.

I'll match what MainMenuScreen does for the same intent rather than invent a separate mapping. Exit and the final fallthrough both go to mainMenuId. The fallthrough used to go to a separate pauseMenu id, so that is a real routing change and needs a careful look. Play with nothing unlocked opens the dialog state (menuStateId) again with Strings.playItem. The main menu does the same with backNoUnlocksMessage, which the new Strings aliases to playItem, so the identity test still holds. Otherwise play goes to menuId with Boolean(true). Continue and play in the other branch reset the hero reserve to 3 and then go to loadingId with Options.getCurrentLevel(). This mirrors the saved-game path in MainMenuScreen, where continuing goes through the loading state rather than straight into the game. The unused callback becomes handleAction, and the item is added with stage.addTextBox.

Edge cases: the dispatch relies on reference equality of StringBuffers. The new Strings class refills its buffers in place on load, so the == tests should survive a language change. I should still confirm that nothing replaces those fields with new objects. The SettingsStore.unlockedCount == 0 check and the flagA reset before saveOptions stay as they are.

I also need to check that LayoutBuilder's result exposes addTextBox with the same argument list, and that every new Balance id is defined. A test should pin down each branch. Exit and the fallthrough land on mainMenuId. Play goes to menuId with true, or to menuStateId with playItem when nothing is unlocked. Continue and play go to loadingId with the current level and a reserve of 3.